When a control point is dragged quickly and released, the last position is sometimes never reported to the listener, because reports during a drag are throttled. Whatever consumes the points, such as the saved reference points, then ends up slightly off from where the user left the point. The final position should always be reported on release. Clearing the points with null should also remove their handles from the screen at once.

Move events report positions to pointChangedListener, but the reports are throttled. If the last moves land inside the throttle window, the final position is never delivered, and nothing is sent on ACTION_UP. I want ACTION_UP to report the held point once more before resetting selectedIndex. I won't try to flush the throttle from the move path, because only release tells me the drag is over. The extra report is guarded: a point must be held, control points must be enabled, a listener must exist, and points.size() must exceed selectedIndex, in case the list was replaced mid-drag.

That guard depends on selectedIndex truly meaning "nothing held". Today it starts at 0, which contradicts its own doc comment. A stray ACTION_UP before any touch would then report point 0, so it has to start at -1. setPoints(null) also leaves pointRects stale and never calls invalidate, so old handles stay on screen. I'll clear pointRects and always invalidate. A test should drag a point with two quick moves inside the throttle, release it, and check that the result carries the final offset.